The ad playback event contract still carries the older `PlayerAdBreak` from `app.ads10`, but the watch-ads listener now reads ad breaks through the `ads.breaks.AdBreakInfo` model. The event payloads should expose that model, so that producers and consumers agree on one ad-break type and the module compiles.

`AdPlaybackEventHandler` defines two payloads that carry an ad break: `AdBreakStart` and the per-ad content event, which also has `adIndex`, `duration` and an `onAdSkipped` callback. Both type `adBreak` as `PlayerAdBreak`. `AdStateListener` now reads `adBreak.content.ads.size` and `adBreak.duration` when a break starts, instead of going through `adPod.ads`. So the handler contract has to hand over the model that has those accessors. I only swap the import and the two field types. Adding an adapter or a second field would leave two ad-break models live in the same contract.

Every place that builds these payloads probably passes a `PlayerAdBreak` today. The player-side forwarders and factories, such as `AdPlaybackEventForwarder` and the Media3 path, need checking and converting. Nothing else in the interface changes. A test should fire an `AdBreakStart` whose `AdBreakInfo` has a known ad count and duration. It should then check that the view model's break state gets that total and that the cue points are updated from that duration.